Clean up DialogZoners, where each dialog type branch copies the "rows" argument into a throwaway local list before handing it to the adapter. These pointless temporaries clutter the code and trip static-analysis warnings. The dialog should keep showing the same items, with less noise.

In DialogZoners, the branches for "wfjb_wfxw", "MoveCar" and "FaultReport" each declare a local ArrayList named maps, fill it from getArguments().getStringArrayList("rows"), and then assign it straight to wfxw, ncly or gzsb. The local adds nothing. It is the same reference, and it is never read again. So I'll assign the argument list directly to the field, and the adapter still gets that same field. I'm keeping the comment about the shared list backing both the adapter and the tap lookup, because that is still true.

Behaviour is unchanged. If "rows" is missing, the field becomes null just as before. An unknown type still leaves the adapter null. This is the same kind of redundant-local cleanup that fits nearby code, such as the unused savetoPath in wfjb and the sp temporary in MyDriverInfo. No new test is really needed. A check that tapping a grid item returns the matching list entry for each type would confirm it.